The five animator-forwarding helpers in DockAnimations (ForwardAnimatorOne through ForwardAnimatorFive) each store the optional callback in a public field whose name starts with a dollar sign. That name is awkward to read and to reference from other code, looks out of place next to the rest of the class, and breaks the usual Java naming style. The callback field in all five classes should get a plain, conventional name. The forwarding behaviour must stay exactly as it is: a null callback still does nothing, and a non-null one still receives the animator.

Each of the five nested classes, ForwardAnimatorOne through ForwardAnimatorFive, extends Lambda and implements Function1 over Animator. It stores the callback given to its constructor in a public final field named $callback. Its forwarding method (forwardOne, forwardTwo and so on) checks that the animator is not null, reads the field into a local, and invokes it only when it is non-null. The comments say these wrap the bounce's and the spring's onStart and onEnd hooks. The only trouble is the field name. The dollar prefix is legal Java but unusual. It is hard to read, and it invites confusion with generated or synthetic members, even though the name carries no meaning here.

I'll rename the field to callback in all five classes. For each class that means the declaration, the assignment in the constructor, and the read in the forwarding method. Nothing else in the classes changes. The null check stays, the checkParameterIsNotNull call keeps the "it" label, and the constructors still call super(1). I'm keeping the public final modifiers as they are, so access from outside is unchanged apart from the name.

I could go further and fold the five identical classes into one, since they differ only in the name of their forwarding method. That is a bigger structural change, though. Callers may depend on the distinct types, and the comments tie four of the classes to a specific hook. A rename is the least disruptive fix for the readability complaint. Because the field is public, anything outside these classes that reads $callback would stop compiling. I haven't confirmed whether such references exist, so I'll search the project for $callback before the rename goes in. The expectation is that no other file needs to change. Reflection or string lookups by field name would not be caught by the compiler and are also worth a look.

Tests should confirm that the behaviour is the same for each of the five classes. Built with a null callback, the forwarding method should return without error. Built with a callback, the callback should be invoked exactly once with the same Animator instance. A null animator should still be rejected by the parameter check. A reflective check that the public field is now called callback would also lock in the new name.